On the complete-info screen, the callback that runs after the permission request still depends on the old permission helper's nested listener type. It also shows its "go enable permissions" toast through a call with an unclear name. Both should move to the current permission API and a plain, readable ToastUtils call, so the screen stays consistent with the rest of the app.

Today CompleteInfoPermissionCallback implements PermissionUtils.AllowedListener from com.torletor.module_commonlib.Utils. When permission is granted, it calls activity.openImagePicker(). Otherwise it shows the "请前往设置界面开启相关权限" message through ToastUtils.b, and I can't tell from that name what it does. The permission code now lives in the com.torletor.module_commonlib.Utils.permission package. The old PermissionUtils is kept only as a thin subclass for callers that still use the old name, and its AllowedListener now just extends the new interface.

I'll implement com.torletor.module_commonlib.Utils.permission.AllowedListener directly and not keep using the compatibility alias, so this class doesn't depend on the wrapper. I still need to check that the activity hands this callback to a method that accepts the new interface type, probably the relocated PermissionUtils. The toast should become ToastUtils.showShort with the same text, which matches how other new code shows short messages. A test should check that a granted callback opens the picker and a denied one shows that message without opening it.